Binding a mobile number from the user centre has no end-to-end coverage. A signed-in user who opens the bind-mobile screen should get a clear toast for each failure: an empty number, a missing or short verification code, a malformed number, a number already linked to another account, and a wrong code. A correct code should bind the number to the account and close the screen. Without a test, regressions in this flow go unnoticed.

The sign-in test class already drives screens through helpers such as click, fields, toastAfter and fromUserCentre, and it runs against a fake passport server that can register accounts and hand out codes. I want one scenario that walks the bind-mobile screen from the user centre. In it I register an email-only account, plus a second account that owns a mobile number so the "already used" case has something to collide with, then sign in. The screen's buttons seem to be addressed by ids 1000 for submit and 1001 for sending the code. That is odd, and I should check that the screen really assigns these ids. The other files may need to change so it does, or so the toasts map to err_empty_mobile, verify_code, err_bad_verify_code, err_bad_mobile_no, err_bind_mobile_used, verify_code_sent, bind_mobile_failed and bind_mobile_success.

The order matters. Requesting a code with no number should complain about the empty mobile. Submitting with nothing should prompt for the code. A two-digit code should be rejected locally before any server call. Then a short number and a taken number each need their own message. Only after a valid fresh number gets a code sent does a wrong code ("0000") produce the failure toast. The real code from server.passport.code should succeed. The test must pin down that the activity is finishing and that the server-side Account.mobile now equals the new number, so the binding is really stored and not just reported.